The subnet calculation entry point no longer lines up with the IPv4 CIDR helpers. It passes named arguments under names that the helpers do not use, so the project fails to build. It should call the helpers correctly again so the calculator keeps producing network details and the range table for the selected subnet.

Today calculateSubnet calls getMaskedAddressAsDecimal with octets, extractNetworkDetails with networkAddress and mask, and getHostList with octets. getHostList declares its first parameter as ipOctets, so that call cannot resolve. The other two helpers probably take decimalIp, ipAddress and networkBits, which is how the view model is being updated. The fix is to rename the named arguments at each call site and leave the values alone. The masked address still comes from the selected subnet's mask, as the comment says, and the other arguments stay as they are.

I could switch to positional arguments, as the new unit tests do. I'd rather keep named ones here, because hostCount, subnetCount and cidr sit next to each other and are easy to swap by position. The view model needs the same renames, and its result object's field names change too. getHostList also now widens the table to the base block. The call passes the same values, but the output it prints will probably change. A compile check covers the renames, and a run on 192.168.1.77/26 should still print 192.168.1.64 as the network address.